The track info helper classes for the Audio200355 screen can't be read. The callback is named with a numeric suffix (Audio200355$17). It calls static helpers named access$5100, access$4900 and access$5300, and it passes bare dialog ids 2 and 3. Nobody can tell what a step does without jumping to the activity. I want these classes to read clearly, with meaningful class names, named dialog ids and self-describing calls. Behaviour must not change.

Right now the callback's onTrackInfo does the following, in order. It removes dialog 3 and calls access$5100 to null trackInfoTask and pendingTrackInfoItem. It fills the trackInfo fields from the item and the optional TrackInfo, then calls access$4900 to zero trackInfoScrollY. It sets showingTrackInfo and calls access$5300, which just runs updateSeekBar. Last, it shows dialog 2. The static access$ methods only forward to private members, so I can drop them. In their place I'll give the activity package-private instance methods, clearTrackInfoTask and resetTrackInfoScroll. I'll also make updateSeekBar and showTrackInfo package-private so the helpers call them directly. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO lose their private modifier so the helpers can use the names instead of 2 and 3.

The rename to Audio200355TrackInfoCallback means every place that constructs Audio200355$17 has to change too. That probably lives in the activity's showTrackInfo path and still needs a look. The reset runnable ($18) and the matching Audio198536 helpers get the same treatment. Order matters here. The callback sets showingTrackInfo before updateSeekBar and showDialog. The runnable calls updateSeekBar before it sets the trackInfo fields. I keep both orders as they are. A test should check that a null TrackInfo still shows the track info dialog with the shoutcast field blank. It should also check that the pending task and item are cleared and that the scroll position resets to 0.